In the photo editor, a grid chosen from the grid tool or the nice-grid tool does not fill the editing canvas. It appears to shrink to its content instead of taking the full 3:4 area. That leaves empty space around the collage, and cells become too small, or end up in the wrong place, to tap and fill. A grid should cover the whole canvas, both when first chosen and after a nice grid replaces it. Tapping a point on the canvas should then open the photo picker for the cell under that point, and the picked photo should cover that cell edge to edge.

When a grid is picked, `GridView` builds a `FrameLayout` that holds a background `ImageView` and a `LinearLayout` of rows. The background and rows are given match-parent params inside that frame, but the frame itself gets no layout params before it is handed to the editor's `rlLayer`. The parent then probably falls back to its default params, which are likely wrap-content. The frame then sizes itself from its children. With no photos loaded, those children have little to measure, so the grid collapses well below the canvas size. That fits the report that the grid does not fill the canvas.

The fix I want is in `GridView`'s constructor: give the frame match-parent layout params for both dimensions right after creating it. I am choosing `LinearLayout.LayoutParams` there. Whichever container adds the view should be able to convert them to its own type and keep the -1 width and height. I still need to check how `rlLayer` adds the grid. If it passes its own params to `addView`, those override the ones I set. Another option is to force the size at every call site in the activity, but then the grid tool and the nice-grid tool could drift apart. Setting it once where the view is built covers both.

The existing test is too weak to catch this. It picks a two-cell grid, calls `performClick` on a cell and checks only that the cell's drawable is non-null. None of that depends on geometry, so a collapsed grid passes. I want the test to run on a fixed screen, using `@Config` with w540dp-h960dp-mdpi. At that size the canvas should measure 540 by 720, and I can assert exact sizes for both `rlLayer` and the grid's view. I will put that check in a small helper. It runs right after the first grid is picked and again after the nice grid replaces it.

To show that layout matters to the user, the test should tap the way a finger would. I plan to dispatch a real down/up `MotionEvent` pair to the decor view, offset by `rlLayer`'s position in the window. The grid option changes from 2 to 5, which gives four cells. Tapping at three quarters of the width and height then lands in the middle of the bottom-right cell. If the grid were collapsed, that tap would miss every cell and no picker would open.

After the photo comes back, checking for a non-null drawable is not enough. I will draw the whole decor view into a 540 by 960 bitmap. I then check the pixel at the cell's top-left corner and the one at its bottom-right corner, taking the cell's position from `getLocationInWindow`. Both should be blue, the colour the assertion expects from the test photo. That proves the photo reached the fourth cell and fills it out to its edges, which catches a scaled-down or offset image as well as a missing one. It relies on native graphics mode, which the file already imports.

For the nice grid, the test now picks option 1 instead of 0 and expects two cells. It keeps checking that there is still one data layer and one `rlLayer` child, that `isNiceGrid` is set, and that the seek bar reads 10. Then it asserts that the replacement grid also fills the canvas. A replacement path that builds its view some other way would be caught there. One edge case is that cell order is assumed to be row-major, so index 3 is the bottom-right cell. If that check fails, I will look there first.